The registration dialog effect, the coroutine that reads a pending event from screen state and opens a dialog or screen, is not written against the standard Kotlin coroutine and Compose types. Its base class, its state field and its overrides use names whose meaning is unclear, so the coroutine machinery may never call them. Its error and result helpers also come from packages the rest of the code is leaving. The effect should be a proper suspend lambda that reads a Compose State. Its behaviour should stay the same, and it should match the other navigation effects being moved the same way.

Right now RegistrationDialogEffect extends a base class named w5.i_2 and implements TwoArgFunction. It holds its pending value in a LazyValue, and it overrides two methods called q and s. Reading invoke makes their roles clear. q builds a fresh instance over the same captured fields and ignores its first argument. s runs the body: it checks the result, reads effectState.getValue(), and then navigates on dialogHost or navigator. So q is really create and s is really invokeSuspend. As long as they carry those unclear names, nothing ties them to the real SuspendLambda contract. The first-argument type LazyValue and the imports of app.error.IllegalState and app.result.ResultUtils are equally unclear.

I am going to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename q to create and s to invokeSuspend. I will type effectState as androidx.compose.runtime.State, because all the body does with it is call getValue(). IllegalState and ResultUtils will come from errors and results. I could have added a small adapter that forwards the unclear names to the real ones. But the sibling effects are moving straight onto SuspendLambda, State, create and invokeSuspend: EffectCollector, ScreenEffect and NavigationEffect all do so. An adapter would leave this class as the odd one out, with two names for every operation.

The behaviour has to stay exactly as it is. invoke still discards whatever invokeSuspend returns and returns kotlin.Unit. create still ignores its first argument. The constructor order differs from the field order, with continuation, dialogHost and navigator at the end, so create must keep passing values in constructor order. The throwOnFailure call on the incoming result stays ahead of the read of effectState in the body. Whoever builds this effect now has to pass a State instead of a LazyValue, so I still need to check those call sites. I also need to check any code that reached q or s directly by name.

A test should build the effect with a fake State and handlers and call invoke. When the state holds null, no navigation should happen. When it holds a pending event, the expected navigator or dialogHost should be used. invoke should return Unit in both cases. A second check should show that create returns a new instance carrying the same effectState, effectHandler, effectKey, dialogHost and navigator.